String checks across the app are split between `StringUtils2` and `StringUtils3` in `com.gartetor.util`, and some files import both. That makes it unclear which helper to use. Callers should rely on a single `StringUtils` class, with emptiness and blankness behaving as they do today.

In `MsgFetchTask.onPostExecute`, the callback receives the parsed `TMsg`. Then `StringUtils2.isEmpty(result)` decides whether to log "结果异常" or the raw result. Other classes have the same split: loaders like `TShareNoteLoader` and `MessageDataLoader` call `StringUtils3.isEmpty` and `StringUtils2.isBlank` or `StringUtils2.isEmpty` in the same method, and `ImagePreviewFragment` mixes `StringUtils2.isEmpty` with `StringUtils3.isBlank`. I'm pointing every caller at one `StringUtils` rather than keeping whichever variant each file already imports. The call sites don't change shape; only the import and the class qualifier do.

The risk is semantic. `StringUtils.isEmpty` must match the old `isEmpty` for null and "". Whether a whitespace-only string counts as empty or blank also needs checking, because these calls guard logging, error results and returns like `ArticleCacheTask` stopping with false. The files not listed here need the same swap. I also still need to check whether anything else references the old classes before they are retired. A test should pin `isEmpty` and `isBlank` on null, "", and whitespace-only input.